Every overload of handleResourceResult names its callbacks and message arguments differently. Fragments use onSuccessMessageResId/onSuccess/onFail, SharePreviewActivity uses onSuccessStringId/successTracker/errorTracker, and the auth and explorer activities use onSuccess/onError. Unify these into one naming scheme so that every caller, including RenameObserver, reads the same way and nobody has to remember which variant applies.

In RenameObserver today, fragment.handleResourceResult is called with onSuccessMessageResId for the R.string.file_renamed message, onSuccess to track file_rename_success when itemsCount is present, and onFail to track the failure. The behaviour is fine. The problem is that this naming set is one of several. The copy flow passes onSuccessStringId and successTracker. The login flow passes onSuccess and onError. CurrentFolderObserver passes a flag called shouldShowError. The helpers are being harmonised to successesMessage, errorMessage, successesAction, errorAction and showLoading, so every call site that uses named arguments has to follow.

Here I only rename the arguments. The lambdas and the tracking logic stay as they are. There is no failure message in this call, so I add no errorMessage. Tracking still runs only when itemsCount is non-null. Other call sites move in step: DeleteObserver, CurrentFolderObserver, SharePreviewActivity, Login, Registration, and the explorer observers. Some intent builders there also drop their context argument. Compilation is the main check. A test should probably confirm that a successful rename still shows the renamed message and fires one success event with the item counts.